The login flow is typed against UserService.CheckAuthResponse, an app-side response class, while the API layer already describes the auth answer itself. Login should carry the API's own auth result type end to end, so repository, request and processing agree on one model and stop duplicating it.

Right now UserRepository.login returns a Flow of Resource<UserService.CheckAuthResponse>. It builds this through ConfirmationNetworkBoundResource with CheckAuthResultHandler and a CheckAuthRequest for the email and password. The request, ProcessAuthResponse and the repository all name the nested UserService type. I want the API module's AuthResult to be the single shape for the check-auth answer. That means UserService gets a checkAuth that returns ApiResponse<AuthResult> from the register connection. CheckAuthRequest then returns a non-null ApiResponse<AuthResult>, and ProcessAuthResponse takes Resource<AuthResult?>.

In this file only the login signature and an import change. The bound-resource wiring stays as it is. CheckAuthResultHandler probably also refers to the old type and needs a look, and so do any callers of login that read fields off the response. ProcessAuthResponse still has to cope with a null payload and with a missing user alongside companies. A test should log in through the repository, assert that the emitted success payload is an AuthResult, and check that user and company processing still runs.